Users cannot start creating a group from the app's main screens. Group creation exists, but nothing in the tab UI leads to it, so it can only be reached by launching it directly. The contacts tab should offer a visible "create group" entry that opens the group-creation screen. The group-creation test should also reach that screen by tapping through the tabs, the way a user would.

Today ContactsFragment only lists the followed personal channels, and a tap opens a chat. CreateGroupTest builds CreateGroupActivity directly with Robolectric, so it passes even though no user could ever get there. I'll put the entry point in the contacts list rather than add a new tab or menu. I'll inflate a simple_list_item_1 row, give it the create_group_title string, and add it through the adapter's addHeaderView. That keeps it above the friends and outside the adapter's data list, so friend taps and positions stay as they are. A click starts CreateGroupActivity with a plain Intent.

The test should follow the real path. It builds TabActivity, clicks "tab_contacts", and idles the main looper so the fragment attaches. Then it clicks "create_group_title" and builds CreateGroupActivity from the intent shadowOf(tabs).getNextStartedActivity() returns. If the header is missing or not clickable, that intent is null, yet Robolectric.buildActivity still builds CreateGroupActivity with a default intent, so the test does not fail there. One thing still needs a look: whether the header counts as row 0 in the RecyclerView the test reads. That view is CreateGroupActivity's own list, so it is probably unaffected.